In the product detail screen, setCartUnique builds the chosen color/size key and looks up the matching SKU. It goes through one-use local variables that add noise without meaning. Tidy the method so it reads more directly, with no change in how the cart SKU is matched or how stock is checked.

Right now setCartUnique takes the selected color from colorValues at colorPostion and stores it in a local before assigning it to colorAndSize. It does the same with the size from sizeValues at sizePostion before appending ",size". Inside the loop over attr_values it also pulls the "sku" string into a local named values only to compare it with colorAndSize. Each of those locals is read exactly once, so I inline them: assign straight from the list lookups and compare attrValues.getString("sku") directly.

Behaviour has to stay the same. If colorValues is null, colorAndSize keeps whatever value it already had before the size is appended. A null "sku" still throws on equals, exactly as it does now. The stock comparison against num is untouched. No other files depend on these locals. There is nothing new to test, though existing checks that color+size picks the right SKU and that the stock limit is enforced should still pass.